Across the activities that load data over RxJava, the imports alias core RxJava types to short, meaningless names: Observer as ux3, Disposable as d21, Schedulers as q05, and in one screen CompositeDisposable as mf0. Reading the subscription chains and observer classes means mentally translating these names each time. The wanted outcome is for these RxJava types to appear under their real names everywhere, so the code reads plainly, with no change in behaviour.

In this activity, genreApi.shop() subscribes on q05.newThread(), observes on gi.mainThread(), and hands results to GenreListObserver. That class implements ux3 of List<GenreShopEntity> and takes a d21 in onSubscribe. These are just import aliases for io.reactivex.Observer, Disposable and Schedulers. The compiled behaviour is fine, but the names hide what the code does. The same aliases recur in TitleListActivity, EmblemListActivity, SelectFavoriteGenreActivity, ShopHistoryListActivity and ReviewDetailActivity, and probably in further files, so I want to fix them everywhere in one pass rather than leave a mix.

I drop the "as" clause on the three imports and rename each use site: subscribeOn(Schedulers.newThread()), Observer<List<GenreShopEntity>> and onSubscribe(disposable: Disposable). Keeping the aliases and adding comments would leave the confusion in place. I leave the other aliased imports alone, such as gi for AndroidSchedulers and dw1 for GenreApiService, to keep this pass narrow. Before removing each alias I check that no other class named Observer, Disposable or Schedulers is imported in the same file, because that would clash. Nothing should change at runtime, so a clean compile of every touched file is the real check. The existing list-loading flows should still show their results as they do now.